The FFI converters in uniffi.xyz_ffi, FfiConverterUInt among them, check their parameters for null by calling the opaque helper k_2.e from K2. That hides what the check does. Each check should call the standard Kotlin null-check intrinsic directly, and converter behaviour should stay exactly the same.

Today read_OGnWXxg and write_qim9Vi0 in FfiConverterUInt start by calling k_2.e(byteBuffer, "buf"). Then they call getInt or putInt on the buffer. The name k_2.e says nothing about its job. Judging by its arguments and where it sits, it is probably a null-parameter assertion. The clear name for that is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll switch to it and import it in place of the K2 import. The w2.q_2 import stays. Nothing else in these methods changes, including the lift_OGnWXxg call, the byte-order note and the putInt write.

This has to be done the same way in every converter, not just this one. The unsigned byte, short and long converters all need it. So do ContactInfo, FfiError and SealKeys, which check both value and buf. I should confirm that k_2.e really only throws on null, so the swap doesn't change behaviour, and check whether anything still uses K2. A test should cover two things. Passing null for buf should still throw, and the exception message should name "buf". An unsigned int above Int.MAX_VALUE should still round-trip bit-for-bit.